The reflection-access helper in ReflectionFilters is written against a local AccessFilter type, not Gson's own reflection filter API. Filters that Gson users configure can't be passed to resolveAccess. It should take and return Gson's ReflectionAccessFilter types, with the same decision order.

Today resolveAccess loops over a list of AccessFilter and calls check(clazz) on each. It returns the first result that is not INDECISIVE, and ALLOW if every filter is indecisive or the list is empty. The logic is fine. The trouble is the types: Gson's real ReflectionAccessFilter exposes a FilterResult enum with the same INDECISIVE and ALLOW values, and callers holding Gson filters can't use this method. I'll retype the parameter, loop variable and return value to ReflectionAccessFilter and ReflectionAccessFilter.FilterResult and leave the control flow alone. Adding a conversion layer would just duplicate the enum.

Callers of resolveAccess, and anything still using the local AccessFilter, probably need updating, and that needs a look. I'm also adding an import of JavaVersion, likely for the CanAccessChecker setup. A test should check three things: the first non-INDECISIVE result wins, ordering is respected, and an empty or all-indecisive list yields ALLOW.